The coroutine helper `contextCallbackCoroutine` and its listener are tied to `ImageCard.requestToken` and to result classes with unclear names (`C2.e_2`, `C2.c_2`). Its callback should instead report the app's Bazaar update state, readable from the library's result types. Callers should still get the same value mapping.

Today `contextCallbackCoroutine` suspends, calls `ImageCard.requestToken` with a `FcmTokenListener` wrapping the continuation, and resumes with null if the call throws while the continuation is still active. The listener maps an unclearly named `C2.e_2` result to its `q` field as a Long, and `C2.c_2` to 0L. I want the source to be `BazaarUpdater.getLastUpdateState`, which takes a callback rather than a listener object. So I pass `FcmTokenListener(cont)::onResult`, and `onResult` has to accept `UpdateResult` to match. The mapping stays the same in spirit. `NeedUpdate` gives `getTargetVersionCode()` as a Long. `AlreadyUpdated` gives 0L. `Error`, any other type, or null gives null.

Edge cases stay as before. Both the catch block and the listener resume only while `isActive`, so a throw after an early callback, or a cancelled caller, does not resume twice. The `ImageCard` import goes. Other callers of `FcmTokenListener` probably need a look. Tests should pin down each mapping and the null resume when `getLastUpdateState` throws.